In the merchant application form, the screen keeps a separate field to remember which image slot started the picker. It launches the picker with a fixed request code of 0 and, when an image comes back, overwrites the id it receives with that field. The picked image should go straight to the slot named in the callback, with no extra state to keep in sync.

Today, when a WgInputImg reports action 0, the activity stores the view id in pickingImgId and calls showImgPicker(actionBar, 2, 1, 0). In onImgSelected it calls super and logs the path. Then it throws away the xmlId parameter and reads pickingImgId instead, and uses that to find the WgInputImg. The field's comment says request codes may only use the low 16 bits. That is why 0 is sent and the id is remembered on the side. This hidden state is fragile. If the activity is recreated while the picker is open, the field is probably lost, so the image lands nowhere or in the wrong slot.

My fix is to pass xmlId as the last argument to showImgPicker and trust the xmlId handed back to onImgSelected. Then the field and the reassignment can go. This only works if the base class carries that id through on its own, not as a raw request code that gets cut to 16 bits. I still need to check how ActivityBase does this. A test should pick images for each of the three slots and confirm that each image lands in the slot that was tapped.